The commission details screen's binding implementation no longer matches its base binding class. It still refers to the date text view as tvUpdate and stores the date, total count and click listener in mDate, mTotalCount and mClick, while the base class now uses different names for the view and for these variables. The implementation needs to use the same names as the base class and the layout, so it builds again. The date text, its visibility and its click listener must keep binding exactly as they do today.

Right now the implementation clears the tag on tvUpdate in its constructor. setDate, setTotalCount and setClick store their arguments in mDate, mTotalCount and mClick, then set dirty bits 0x4, 0x8 and 0x10. executeBindings copies those fields into locals named date, totalCount and click. When dirtyFlags & 0x30 is non-zero it sets the click listener on tvUpdate. When dirtyFlags & 0x24 is non-zero it sets tvUpdate's text to the date and its visibility to dateViewVISIBLEINVISIBLE. The local name dateViewVISIBLEINVISIBLE already suggests the view is meant to be called dateView, and the base class now declares the view and the variable fields under the new names. So the old references no longer resolve.

I am renaming, not changing behaviour. Every tvUpdate reference becomes dateView: the setTag(null) in the constructor, the setOnClickListener call, and the setText and setVisibility calls. The three setters write to date, totalCount and click. The dirty-flag bits, the masks and the rest of the binding flow stay as they are. I could have aliased the old names or added a second view field, but that would leave two names for one view and keep the mismatch with the base class.

One edge case needs attention. executeBindings declares locals with the same names as the renamed fields. Inside that method, each local hides its field, so the initialisers have to really read the fields. I need to check that they compile and pick up the stored values, and not just refer to the locals themselves. If they don't, executeBindings will not compile.

Other binding classes are being renamed in the same pass. This file only has to agree with its own base class and layout, and those still need a check that dateView, date, totalCount and click are the names they declare. A test should set the date, total count and click listener through the public setters and then execute pending bindings. It should then check that dateView shows the date, has the visibility the date-empty check gives, and fires the supplied listener on click.